In LogWrite, the local variable that holds the raw FileOutputStream is named `body` in all three write paths. The name says nothing about what the variable is, and it reads oddly beside `writer`, `streamWriter` and `bufferedWriter`, which are named after their roles. Anyone reading the open/close sequence has to stop and work out which object `body` is. The variable should be renamed in every write method so its name shows it is the underlying file stream. Behaviour, file contents and error handling should not change. This is a readability cleanup only.

Each write method in LogWrite builds the same stack. It opens a FileOutputStream on `logFile` in append mode, wraps it in an OutputStreamWriter with "utf-8", and wraps that in a BufferedWriter. In the finally blocks it closes each layer on its own, after a null check and inside a try/catch that swallows exceptions. The bottom layer is called `body` in the synchronous method and in the two method bodies further down that look like queued tasks. The other layers have role-based names, and those names differ between methods: `writer`/`bufferedWriter` in one, `streamWriter`/`writer` in the others. So only `body` is the outlier. I'm renaming it to `fileStream` everywhere.

I thought about also making the names consistent across methods, or switching to try-with-resources, which the repeated close blocks seem to invite. I'm leaving both out. Try-with-resources would change the exception behaviour. The comment about writes that are not ordered against queued writes suggests the timing here has been thought about, so I don't want to touch it in a cosmetic change. Renaming the other writers would make this change larger for little gain.

The rename has to cover every place `body` appears in each method: the declaration, the FileOutputStream assignment, the argument to the OutputStreamWriter constructor, the null check and the close call. If I miss one, the method either fails to compile or closes the wrong object, so I'll grep the file afterwards for any `body` left over. These are method-local variables, so no other file is affected. No new test is needed. If tests already exist, they should still show that each path appends to the log file with the same separators and newlines as before.